The vertical child-attribute form cannot fill in a location when it is hosted by any activity other than the child-attribute activity, such as the farmer visit form. Asking for the current location there crashes instead of requesting permission or fetching a fix. Even on a host where it runs, the Latitude and Longitude boxes are never filled, and an untagged text box in the same row can crash the lookup. The form should work in any host and fill both coordinate boxes. The visit form tests should cover both display types.

Today `findCurrentLocation` casts `getActivity()` to `ChildAttributeActivity` and reaches into its `mLocationUtils` both to check permissions and to request them. When the fragment sits in another host, which is probably what happens with `FarmerFormActivity` under display type "2", that cast throws before anything useful happens. I want to drop the cast and use an `mLocationUtils` owned by the fragment, and then remove the unused import. I still need to check that the field is declared and initialised in the fragment before this method runs. Otherwise the crash just becomes a null dereference. Keeping location handling inside the fragment is better than adding another `instanceof` check for each host, because that would keep tying the fragment to specific activities.

The second problem is in how the result is written back. The loop over a row's children finds the coordinate boxes by calling `et.getTag().equals("Latitude")` or `"Longitude"`. The branch that builds the Latitude/Longitude TextBox sets a decimal filter (4, 6) but never sets a tag, so the match can never succeed. Any EditText without a tag also throws a NullPointerException at that point. I will tag the entry field with `objAttributemodal.getAttributeName()` in that branch, and I will reverse the comparison to `"Latitude".equals(et.getTag())` so that a null tag simply fails to match. This fix only works if the attribute names really are "Latitude" and "Longitude". That is worth confirming against the master data.

The existing visit test only ran with display type "1". Widening it to loop over "1" and "2" exercises the vertical fragment inside `FarmerFormActivity`. The test should pin down that opening the visit and triggering location does not crash in either layout.